The message reminder detail screen has several confusing names. The failure handler is called `onFaiutrue`, a misspelling that makes it hard to find and to read next to `onSuccessData` and `onNoneData`. The single message result is stored in a local called `list`, even though it is one `MessageBean` and not a collection. The text parameter of `onNoneData` is called `string`. Please give these clear, accurate names. The screen's behaviour must stay exactly the same.

In the success callback the activity takes `messageDetailBean.result` and uses it to fill the title bar, the title, the date and the content views. The result is a single `MessageDetailBean.MessageBean`, but it sits in a local named `list`, which points readers the wrong way. I'll call it `message`. The error callback dismisses the progress dialog and then calls the private `onFaiutrue`. I'll correct that to `onFailure` so it lines up with the other `on…` state methods. The comment in `onNoneData` names that method when it says only the failure path offers a retry, so that comment needs the new name as well. Otherwise it points at a method that no longer exists. I'll also rename the `string` parameter of `onNoneData` to `text`, because it is the message that goes into `failText`.

Every renamed symbol is either private or local, so no other code should be affected. A project-wide search for `onFaiutrue` is still a cheap way to make sure nothing else refers to it. Behaviour does not change. `onNoneData` still hides the reload button and sets the failure text. The existing note in `onFailure` still says it leaves `failText` alone. There is nothing new for a test to cover. A manual check of the empty-result, error and success screens before and after the rename should show the same views, the same visibility and the same text.